When the OBB download screen finds a temp file that already holds the whole file, it stops without renaming the file and without moving on to the next activity. The player is left waiting on the screen. A complete temp file should be treated like a finished download.

Today the download thread in DownloadObbActivity asks the server for the size and compares it with preDownloadSize, the length of the existing temp file. If they are equal it disconnects and returns. It does not rename the temp file to the final name under m_savePath and m_fileName, and it sends no message to m_handler. The screen never gets DOWNLOAD_DONE. This case arises whenever an earlier run wrote every byte but stopped before the rename. I want this branch to end exactly as a normal download ends: rename the temp file to the real file name, then send DOWNLOAD_DONE. That reuses the handler path that already starts the next activity. The comment on that branch should be updated to say this.

I see no reason to force a new download here. The bytes are already on disk, and a new download would only cost time. The case where the temp file is larger than the server's size still resets to zero as before.

For the test, I extend the existing resume test. After it checks the first download, it renames main.obb back to main.obb_temp and starts the activity again with the same url. The test then waits until that activity is finishing and asserts that main.obb exists.